The var handler iframe weblet decides how to build, label and create var assigners and var extractors by comparing request parameters against bare integers such as 12, 13, 14, 20, 21, 30, 1, 10, 11 and 60. The same numbers mean different things for assigners and extractors (12 is a multipart item in one place and a form item in the other), so the code is hard to read and easy to break. Please make every assigner and extractor type check in this weblet refer to the existing type definitions, with no change in behaviour.

Right now the weblet branches on varAssignerType and varExtractorType using literal ints. On the assigner side this happens in assignParamName, in the assign form (20 lists the URI's CGI parameters, 13 and 14 show the replace-text fields, and anything besides 21, 12 and 30 is rejected), in the method that creates the assigner, and in assignerTypeText. On the extractor side it happens in the extract form, in extractCgiParamNames, in the method that builds the extractor, and in extractorTypeText. Each site repeats the numbers with nothing nearby saying what they stand for.

The danger is that the two number spaces overlap. On the assigner side 12 means multipart form and 20 means request URI enc/dec. On the extractor side 12 means form item and 20 means unique hyperlink. Anyone reading "case 12" has to work out which switch they are in. A typo, or a renumbering in the type definitions, would quietly send a request down the wrong branch. The data instance classes already define these types as named constants, so the weblet should use ProxySnifferVarAssignerDataInstance's VAR_ASSIGNER_TO_HTTP_REQUEST_* names and ProxySnifferVarExtractorDataInstance's VAR_EXTRACTOR_FROM_* names, and not keep its own copy of the numbers.

I could add private constants inside the weblet. That only moves the magic numbers and still lets them drift from the real definitions. Referencing the owning classes means there is one source of truth. It also makes it obvious that assigner checks use the assigner class and extractor checks use the extractor class, which is exactly the confusion the overlapping values invite. Every literal in these methods gets replaced, including the repeated "== 13" checks inside the text-pattern case that pick content versus file assigners, so no stray number is left next to a named one.

One constraint: Java switch labels need compile-time constants. The referenced fields must be static final ints set from constant expressions, or the switches in assignParamName, the create methods and the type-text helpers will not compile. I expect they are, but I should confirm that. I also need to confirm that each name I pick has the value the old literal had: 20 maps to URI_ENCDEC, 21 to CONTENT_ITEM_ENCDEC, 12 to MULTIPART_FORM, 13 to CONTENT_TEXT_PATTERN, 14 to FILE_TEXT_PATTERN and 30 to AMF_DATA_BY_ID for assigners. For extractors, 1 maps to URL_REDIRECTION, 10 to FORM_ACTION, 11 to FORM_TARGET, 12 to FORM_ITEM, 20 to UNIQUE_HYPERLINK and 60 to AMF_DATA_BY_TREE_KEY. The combined conditions, such as the three-way "not supported" guard and the 10/11 fall-through in extractCgiParamNames, have to keep the same logic. Only the operands change.

Nothing outside this file should need to change. The HTML forms still post the same integer values, and the default branches still return the parameter name or "type N" text for unknown types. The only question is whether the imports for the two data instance classes are already present. Since the weblet already builds the concrete assigner and extractor classes, they probably are, but I need to check.

For testing, the key point is that behaviour is identical. For each supported assigner type, submitting the assign request with that integer should produce the same assigner class and the same form fields as before, and the label text should stay the same. The same goes for each extractor type. An unsupported value should still show the "not supported in this form" row. A simple check that each referenced constant equals its former literal would catch a wrong mapping right away.